The app's listener interfaces and API client methods are named inconsistently. The same callback type gets a different method name in different screens: IntCallback's method is `onResult` in one screen and `onSelected` in another, and NoArgCallback's is `onResult` in one and `onConfirm` in another. Several API method names also misdescribe what they do, such as `postCommonRequest` for removing cart items, `fetchShowcase` for loading the wishlist, and `postItemList` for updating products. The wanted outcome is one clear, uniform naming scheme across the project, with each screen, including the catalogue activity, updated to match, so the code reads and compiles consistently.

Today the catalogue activity implements MapCallback, IntCallback and NoArgCallback through a method called `onResult`. Other screens implement those same interfaces with different names: CartFragment uses `onSelected` and `onConfirm`. Because the interfaces live in the shared listeners package, they are being renamed so each method name says what it carries: `onMap`, `onInt`, `onString` and `onAction`. Once that happens, every anonymous implementation, including the ones in this activity, has to switch to the new name or it no longer overrides anything and the build fails.

The API client is being cleaned up the same way. Opaque names are being replaced by ones that describe the operation. In this activity, `fetchCatalogueItem` becomes `fetchCatalogueByUrl`, since it takes a path built from "seller/search/" plus the query string. `postItemList` becomes `updateProducts`, since it posts the edited product list with status and deleted flags. ItemChangeListener's `onQuantityChanged` becomes `onItemChanged`, because the callback carries price, showcase, GST, HSN and status, not just quantity.

I am renaming rather than adding aliases beside the old names. Aliases would keep the inconsistency alive and leave two ways to do everything. Nothing else here should change. The bodies stay the same: the retry handler still clears the adapter and re-requests the current page, and the update callbacks still unpack position, type and showcaseChecked from the map. The only risk is a missed override. With @Override on each method, the compiler flags any stale name, so the build itself catches leftovers. The ItemChangeListener interface and whatever invokes it probably need updating alongside this, as do the adapters that call these callbacks, and that still needs a look.

For testing, compilation is the main guard. Beyond that, I would check that the catalogue's retry button still reloads the current page. I would also check that editing a product writes back to the right row and that the status toggle still goes through the renamed update endpoint with the same request body.